The semaphore segment class and the code that disposes waiters are hard to read and maintain. The base class, the segment size, the cancelled marker, and the overridden methods all have opaque short names such as w14, z24.f, z24.e, g, h, i and k. Give them names that say what they are, so readers can follow cancellation and slot cleanup. Behaviour must stay exactly as it is.

SemaphoreSegmentImpl extends w14, sizes its cells array with z24.f, and reports that same size from g(). Its h(int, ak0) override writes z24.e into the given cell and then calls i(). Its toString reads a field k as the segment id. WaiterNode.dispose checks whether its state is a w14 and, if so, calls h(index, segment.h). None of these names tells a reader that h is the cancellation hook, i is the slot-cleaned callback, z24.e is the cancelled marker, or k is the id. I'll rename the base class to Segment, the constants to SemaphoreKt.SEGMENT_SIZE and SemaphoreKt.CANCELLED, the methods to getNumberOfSlots, onCancellation and onSlotCleaned, and the field to id.

This is a pure rename. The control flow, the order of marking the cell before the cleanup callback, and the toString format all stay the same. Because these are overrides, the base class and the constants holder have to be renamed at the same time. Every caller also needs updating, including WaiterNode.dispose and probably other users of the segment API that still need a look. I'm leaving ak0, pu0 and segment.h alone for now.

A test should pin three things. getNumberOfSlots equals the array length. onCancellation leaves the cancelled marker in the cell before onSlotCleaned runs. toString still prints the id.